On the dress-up screen the layout is off. The house tab's label wraps onto more than one line. The colouring cost does not read on the same line after its "涂色需要小红花" caption. The colouring panel is not placed below the house, where a child expects it. The tabs should read on one line, the cost should follow its caption, and the panel should sit under the house picture.

The GameTest dress-up case currently waits for "蓝屋顶小屋" to appear, taps it, and checks that one attire entry is saved. It never looks at layout, so a tab label that wraps, a cost number that drops away from its caption, or a colouring panel that overlaps the house would all pass. Those are the visible problems, and they probably come from the dress-up layout's widths and constraints. The layout is where the fix goes. The test then pins the result down.

Before the tap, I'll assert that tv_house has a line count of 1. I'll take the sibling just before tv_flower_num in its parent, check that its text is "涂色需要小红花", and check it shares a line with the cost using AppRunner.onOneLine. That way the test doesn't depend on a separate id for the caption. I'll also compare the global visible rects of rv_outer and rl_coloring: both must be visible, and the panel's top must be at or below the house's bottom. The existing wait of about 600 ms lets layout settle first. The ClassroomTest checks for caption-and-number pairs instead take the caption as the first child of the number's parent.